A mini app message whose mini app block is missing cannot go through a Parcel today: writing it fails because the block is always dereferenced. Messages without a mini app block should parcel and unparcel cleanly and come back with the block still absent.

Right now MiniAppMessageVo's writeToParcel calls miniAppVo.writeToParcel right after the base fields, and the Parcel constructor always builds a new MiniAppVo from the stream at that position. So a message with a null miniAppVo throws while writing. The format itself has no way to say "no block here". A try/catch or skipping the write silently would desync the reader, because the constructor would still try to read a block that was never written. I want an explicit presence byte ahead of the optional block, in the same position the constructor reads it.

Writer and reader have to change together. I'll write 1 or 0, write the block only when it's non-null, and have the constructor read the byte and return null on zero. This changes the wire layout, but Parcel data is not meant for persistent storage, so that is fine. One thing still needs a look: other code that reads miniAppVo may assume it is non-null. Tests should round-trip a message with a mini app block and one without. They should check that the null comes back as null and that both sides consume the same data position.